When the phone loses its network, the change broadcast still reaches WifiAlarmReceiver and starts WifiService, and the service probably crashes on its worker thread because there is no active network to inspect. That kills background uploading, and the crash can take the app down with it. With no network, the service should send nothing and go on to its normal wait without any exception. When the network is back, it should still upload the day (0x05) and fetch the match (0x4A) as it does today.

Today a connectivity broadcast reaches WifiAlarmReceiver, which starts WifiService. Its excute method uploads the day and fetches the match. The existing test only covers the case where a network is present. When ConnectivityManager.getActiveNetworkInfo() returns null, which is what Android reports after the network drops, the service probably uses that result without a null check. The exception is thrown on a plain thread, so it ends up in the default uncaught handler rather than in the test. I still need to confirm exactly where WifiService reads the network info.

I want the fix inside the service: treat a missing network as "nothing to send" and carry on to the sleep it already uses between rounds. I could instead stop the receiver from starting the service when the network is gone, but then the service never reaches its wait loop. Also, any other path that starts it while offline would still crash. The guard belongs where the network info is read.

I'll extend aNetworkChangeUploadsTheDay rather than add a new test, because it already has a registered phone and a server. Before the current steps, it installs a default uncaught exception handler that records any crash. It then sets the active network info to null, sends CONNECTIVITY_ACTION, idles and runs the started WifiService. The wait has to end in either outcome. So it waits until a crash is recorded, or until some thread's stack shows Thread.sleep inside WifiService.excute. Then it asserts that no crash was recorded. Finally it restores the saved NetworkInfo, so the rest of the test still checks the 0x05 upload and the 0x4A fetch.